The calculator screen looks up its keypad, operator, equals and copy views by raw numeric resource IDs. Those numbers are only valid for one build of the resource table, so adding or reordering a resource can silently attach listeners to the wrong views or crash on a null lookup. The field names make it worse: a button called clearButton actually evaluates the expression, and most keys are just numbered. I want the screen to refer to its views by their symbolic resource names and the fields to say which key they are, with behaviour unchanged.

Right now CalculatorActivity holds seventeen Button fields with names like keypadButton1 through keypadButton12, trimOperatorButton1 through trimOperatorButton4, and clearButton. In onCreate each one is bound with findViewById on a bare integer such as 2131231049, and each then gets the activity as its click listener. showPreview compares clicked.getId() against four more literals to decide whether to drop a trailing operator before computing the preview. The copy-to-clipboard ImageView is found the same way, and onClick's switch has a case on 2131231117 that calls evaluateExpression and sets resultShown. The backspace view is the odd one out: it already uses R.id.backspace.

The root problem is that these literals are generated values. The build assigns them, and they shift whenever a resource is added, removed or renamed. Nothing ties 2131231424 to the plus key except the current build. The names compound the confusion. The comment on the evaluate case has to explain that "the button stored as clearButton" actually evaluates. That shows a reader can no longer tell from the code which key is which.

Working from the order of the lookups and the behaviour in onClick and showPreview, the fields map onto the layout's digit0 through digit9, dot, percent, divide, multiply, minus, plus and equal, and the copy view is R.id.copy. The four literals in showPreview are the same ones bound to the operator fields, so they become R.id.plus, R.id.multiply, R.id.minus and R.id.divide. The evaluate case becomes R.id.equal. I am renaming the fields at the same time: digitNButton, dotButton, percentButton, divideButton, multiplyButton, minusButton, plusButton and equalsButton. Each field then matches its ID. I considered keeping the old field names and only swapping the literals. That would leave a field called clearButton bound to R.id.equal, which is exactly the kind of mismatch I want gone. The fields are private, so the rename stays within this class.

One constraint is the switch. Using R.id.equal as a case label needs the R constants to be compile-time finals. That holds in an application module but not in a library module. I should confirm which kind this module is. If it is a library, the switch has to become an if/else chain. I also need to check the other cases in onClick, the digit and operator handling above the evaluate case. If they still use numeric literals, they belong in the same conversion, and leaving them mixed would reintroduce the fragility. The layout must actually define every name I reference, including dot, percent and copy, or the build will fail. That is a useful check in itself.

Behaviour should stay identical. The same seventeen buttons get the same listener. The preview trims only for the four arithmetic operators, and percent, dot and the digits pass through untouched as before. Equals still evaluates and marks the result as shown. The trim in showPreview assumes the text is non-empty when an operator was clicked. That assumption is unchanged, and I am not touching it here.

A test should tap each digit, dot and percent and check the expected character reaches the input. It should tap each of the four operators after a number and check that the preview ignores the trailing operator. Tapping equals should trigger evaluation and leave resultShown true, so the next digit starts fresh. Tapping copy should put the result on the clipboard. The test should look up views through the same R.id names, so it fails loudly if any name stops matching the layout.